Several test classes each carry their own reflection code to reset the app's 2-second double-tap guard before a simulated tap. Some also reset ButterKnife's per-frame click guard, and others do not. LoginTest even sleeps on the real clock. Taps should be reliable and identical across suites and should not slow the tests down.

Right now the account test's click helper uses reflection to set DoubleClickUtils.lastClickTime to zero. It then idles the main looper for 2100 ms before calling performClick. SaleBase, EntTestBase, PartnerBase, ItemFlowTest and PurchaseTestBase each repeat that reset in a slightly different way. Only some of them also switch DebouncingOnClickListener.enabled back to true. LoginTest avoids reflection altogether and calls Thread.sleep until about 2050 ms have passed since its last tap. Because the copies disagree, a suite that leaves ButterKnife's guard alone can swallow a tap after a row click, and LoginTest spends real time waiting.

I'll add a single static helper in AppTestBase that resets both guards through ReflectionHelpers. Every click helper will call it. Each local copy, its try/catch, and the now-unused imports of DoubleClickUtils, Field and DebouncingOnClickListener go away. I'm keeping this test-side and leaving the app's clock handling untouched. In the account test I'll keep the idleFor call, since that is the only part that advances looper time.

Running the existing flows after the change should show that back-to-back clicks, including one straight after a list-row click, all reach their handlers.